Finalizing Adyen 3DS still yields the generic 3DS data type, not the action type that the rest of the payment flow now uses, where the card is typed card data instead of a loosely typed value. The finalize response adapter should read and write that action type, so the holder and callers get a consistent, strongly typed result. Null and absent data must behave exactly as they do now.

In fromJson, Adyen3DSFinalizeAdapter loops while selectName(NAMES) returns 0. Each time it reads the nested object through an ObjectAdapter wrapping Finalize3dsDataAdapter.INSTANCE and casts the result to Finalize3dsData. It makes no missing-field check, so an absent key gives a Finalize3dsHolder with null data. In toJson it takes value.getFinalizeAdyen3DS(), writes JSON null when that is null, and otherwise hands it to the nested adapter. The action type's card is changing from TypenamedValue to CardData, and the holder probably now carries that action type. That makes the Finalize3dsData local and cast here wrong: they would fail to compile or fail the cast at runtime.

I could keep Finalize3dsData here and convert it into the action type, but that adds a mapping layer for a model that should simply be the action. So I retype the locals and the cast to FinalizeAdyen3DSAction and leave the control flow alone. Null handling and the absent-key case stay unchanged. I still need to check that Finalize3dsDataAdapter now produces and consumes FinalizeAdyen3DSAction, that the Finalize3dsHolder constructor and getFinalizeAdyen3DS agree on that type, and that card parsing goes through a CardData adapter. A test should round-trip a populated object and check that card comes back as CardData. It should also pin that explicit null writes and reads as null, and that a missing key still gives a holder with null data.